When JSON is read into an object whose fields are boxed types, such as Integer, Boolean or Long, those fields are not filled. Only primitive fields like int or boolean get their values. Models that use boxed fields end up with missing data. Both kinds should be filled the same way, since the field-type checks already treat a primitive and its wrapper as one case.

Each branch but the String one in the field-setting code in PassUtils accepts both the primitive and the wrapper type, for example int.class or Integer.class. It then calls a typed setter such as setInt, setBoolean or setLong. Those setters work only on primitive fields. On a field declared as Integer, setInt probably throws IllegalArgumentException, so a boxed field never gets its value. The fix is to call field.set with a boxed value, using Integer.valueOf, Boolean.valueOf and so on. Reflection unboxes the value for a primitive field and stores it as-is for a wrapper field, so one call covers both types in each branch. For char, value.charAt(0) autoboxes to Character. I could split each branch into a primitive case and a boxed case, but that doubles the code for no gain.

Parsing does not change: valueOf accepts the same input as parseX and throws the same NumberFormatException. An empty string still fails in the char branch, as it does now. A test should parse JSON into a class with public Integer, Boolean and Long fields through fromJson and check each value.